On the clock-in list screen, the selected tab title ("每日任务" or "学习时长记录") is drawn in white, and it is hard to read against the redesigned tab background. The selected tab should use the brand gold-brown color so the active tab stands out and is legible.

Right now ClockInListActivity builds two TitleInfo tabs and calls indicator.setTextColorSelected with R.color.white before indicator.init. That white suits a dark header. With the new light styling, white selected text nearly disappears. The unselected text comes from the CaterpillarIndicator default of 0x99FFFFFF, a translucent white, so it has the same problem. I'm changing those indicator defaults to a dark teal (selected) and a gray (normal) in the same pass.

For this screen I want the selected color to be R.color.color_B4792B rather than the new indicator default. So I keep the explicit setter and only change the resource it reads, and I don't remove the call to fall back on the default. Other screens that use CaterpillarIndicator without overriding colors will also pick up the new defaults, so they probably need a visual check. A test or screenshot check should confirm that the selected tab shows color_B4792B, that the unselected tab uses the indicator's normal color, and that both stay correct when switching tabs through viewPager.